When a driver opens the search-order screen, taps the address field and then types a place name (for example "机场") into the place search, nothing pins down what comes back. It should work like this: the list narrows to the matching place, and tapping that place closes the picker. The picker should then return the chosen place with its district and its exact latitude and longitude. Orders are searched by location, so a missing or wrong coordinate breaks the search.

Today the SearchOrderActivity tests cover the driver flows through the order list, but no test starts at the address field. None follows the tap that launches SearchPlaceActivity for a result, and none types a query or checks what comes back. I want that round trip covered. The test starts the search screen and clicks editAddr. It then launches SearchPlaceActivity from the next started-for-result intent and waits until the searchPlateList adapter holds one row. Next it sets "机场" on the inner my_edit_text_input of the editPlate field and waits until the first row's texts include "宝安机场T3". It taps that row with MainActivityTest.tapRow, so the tap goes through the list the way a driver's would.

The assertions check that the list has exactly one row and that the activity is finishing. They also read the result intent's "searchAddr" extra as a Serializable Address and check district "宝安区", latitude 22.6253 and longitude 113.8148, using a tight delta of 1e-9. The getter is spelled getLontitude. That is the entity's name, and I probably have to use it as it is. I only need imports for EditText and Address. Whether the picker's fake place data really returns that airport point for this query is something I still need to check in the test backend.